In the service list of a request's detail screen, each row shows whether the service exists only through a pair of icons. The status text next to them doesn't reflect this. Users want it to clearly say "موجود نیست" in red or "موجود است" in black, so availability is readable at a glance.

In onBindViewHolder, the branch on allService.get(position).getIs_service_exist() switches between imvNewNoService and imvNewServiceOk. A value of 0 shows the "no service" icon, and anything else shows the "ok" icon. holder.tvNewStatus gets no text or colour in either branch, so the row's status label probably shows whatever default text it has. The cleanest fix is to set the label in the same two branches that already toggle the icons. That keeps the icons and text driven by one condition, so they can't disagree. A separate pass over the data would only add a second place to keep in sync.

Because RecyclerView recycles holders, both branches have to set the text and the colour explicitly. Otherwise a reused row could keep red text from an earlier binding. I am assuming Color is already imported here, since other code appears to use it; that still needs checking. A test should bind one row with is_service_exist 0 and one with 1, then check the label's text and colour on each, including after a holder is rebound to the other state.